The site messages screen only ever shows its first page of eight messages. Scrolling to the bottom loads nothing more, so older messages can't be reached. A next page that fails to load also needs to be requested again on the following scroll rather than skipped. Separately, location updates started by the home page, and by the "locate me" button on the address screen, should stop once that screen is closed, even if no fix has arrived yet. Otherwise the app keeps asking for locations after the user has left.

Right now SiteMessageActivity sets the adapter and the item click and long-click listeners on its list, but no scroll listener. Nothing ever moves currentP past the first page, so a user with more than pageSize messages only sees the first batch. I plan to add an OnScrollListener. When the list comes to rest at its last row and the server reported more (isHasNext), it clears isListFirst, increments currentP and calls getSiteMessageList. I'm gating on the idle state, not on onScroll, so that one fling doesn't fire a burst of requests.

The tricky case is failure. currentP is already incremented by the time the request goes out. If the result is null, or comes back with an error code that isn't the login case, that page would be lost: the next scroll would ask for the page after it. So on both of those paths I decrement currentP again, but only when isListFirst is false. The initial load never incremented it, so it must not be undone there.

The test in GardenJobsTest needs more than one page of data. One order plus nine status updates should give ten messages, going by the test's own comment, so the first page shows eight. I then point Constant.path.AppRootUrl at a port where nothing listens, scroll to the end, and wait for the request-failed toast. After restoring the URL I scroll again, wait for ten rows, and check that the tenth is the "订单已生成" message from the order itself. That proves the failed page was retried and not skipped. Robolectric doesn't deliver scroll-state changes on its own. So the scrollToEnd helper selects the last row, waits until it is the last visible position, and then calls the list's mOnScrollListener through ReflectionHelpers with SCROLL_STATE_IDLE. HomeJobsTest drives market paging the same way.

The second test covers location. It reads the LocationManager's registered update listeners through the shadow. The home page should hold exactly one while open and none after pause, stop and destroy. Opening MyAddressInfoActivity and clicking myaddressinfo_location should register one. Destroying that activity before any fix arrives should leave none. The removal itself lives in the home page and the address activity. Those still need a look to make sure they unregister in their teardown and don't rely on a fix arriving first.

While I'm in SiteMessageActivity, I also want to handle the detail fetch. Its result is written to the shared field sitemessagedetailCD and read back later by the handler. I'll carry it in msg.obj and read it from there, so each row's answer stays paired with its position even when detail requests overlap.